The cart screen goes wrong after a request is refused or fails. If goods leave the cart elsewhere and a delete is refused, the next delete also removes the earlier row. Pressing minus on a line already at zero and getting refused (for example, goods taken off sale) shows the line at 1. A checkout cut off by a network error sends the same line twice on the retry. Reopening the screen with no logged-in user should not fail on the badge count. After a refusal or failure, the list, counts and checkout should match what the server holds.

Every bug here is state left over from a request that never succeeded. `goods_ids` holds the positions waiting for a successful DEL_CARLIST reply. Both the single-delete and the batch-delete confirm callbacks only add to it, and it is cleared only on success. So a refused delete leaves its position behind, and the next delete that succeeds removes that row as well. The fix is to clear `goods_ids` at the start of each delete, in both callbacks, so it holds only the current request. I will also update the field's comment to say so.

In the minus handler, when the count is already at zero the else branch sets `iPurchaseVolume` to 0 but still sends `goodsPurchaseOrderEdit` with `flag` set. When the reply is refused, the undo code steps down in its first branch and steps up in a bare else. A refused minus at zero therefore adds one and shows 1. I will set `flag` to an empty string in that branch, because nothing was taken off, and narrow the undo's else to `flag.equals("min")`, so an empty flag undoes nothing. I still need to check that `flag` is never null when the reply arrives. If it is initialised elsewhere, `equals` on it is fine.

For checkout, the reply to SAVE_COUNT resets the joined strings `sStandardDataIDs`, `sPurchaseVolumes` and `sGoodsID` and the list `sumbmit_carLists`. The network-error callback does not. A cut-off attempt leaves them filled, and the retry appends the same line again. Resetting them in that callback when `tab == SAVE_COUNT` matches what the reply does. I will keep it limited to that tab so other failures are untouched. Separately, the refresh path calls `getGoodCount(MyApplication.user.ID+"")` without checking `user`, so I will guard it against null.

Tests should pin down three things. First, a refused delete followed by a successful one removes only the first goods, leaving the right row count and names. Second, a minus saved down to zero and then refused still reads "0". Third, a checkout that hits the network error, retried once the network is back, passes `sGoodsID` of just "2" to SubmitOrdersActivity.